The lotto prize breakdown screen carries clutter that lint and IDE inspections flag. There is a static DatabaseHelper field, and a findViewById result is given a cast it does not need. The same kind of cleanup is under way in other activities. Remove these warnings without changing how the screen behaves.

PrizeBreakdownLotto declares a static DatabaseHelper dh. That field is probably never used in this activity, and a static reference to a helper is the kind of thing lint warns about as a possible leak. I need to confirm nothing in the class reads or assigns dh before deleting it; if something does, it has to move to a local or instance field instead. The bottomDivider assignment casts findViewById to View. That cast is redundant because the generic findViewById already returns a View subtype. I am leaving the other TextView and LinearLayout casts alone for now, since they are not flagged as redundant in the same way.

PrizeBreakdownEuroMillions gets the identical treatment, so the two prize screens stay consistent. Behaviour should not change. A quick check that the screen still shows both the lotto and HotPicks prize sections, and hides the divider the same way, is enough.